The start-screen capture test produces a screenshot and a texts file that depend on Robolectric's default device size. The saved image does not match any real phone, and the texts file lists every visible-flagged TextView, including ones scrolled or clipped off screen. The capture should be taken on a typical 360 x 720 dp phone, and the texts file should contain only text actually shown on that screen.

Right now the `Start` test runs under `RobolectricTestRunner` with native graphics, but it has no device qualifiers. The screen it saves to target/start/screen.png therefore has whatever size the framework defaults to, which probably doesn't look like a real phone. On top of that, `collect` walks the view tree and skips a view only when its `visibility` isn't `View.VISIBLE`. A TextView that is flagged visible but sits below the fold of a scroll container, or is clipped by its parent, still ends up in texts.txt. So the text list and the image disagree.

To fix the device size, I'll put a class-level `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the class. That pins the width, height and density of the screen being rendered, and I'll state the 360 x 720 dp size in the KDoc. For the texts, I'll also require that `getGlobalVisibleRect(Rect())` returns true. That call accounts for parent clipping and scroll position, so off-screen subtrees get pruned without me computing bounds by hand. One edge case: a zero-size view also fails the check, and that is fine. Parents are tested before their children, so a hidden container hides everything inside it. The next run should produce an image at the new size and a shorter texts.txt containing only what is on screen.